The partner profile screen, like several sibling screens, calls its own variants of the shared helpers. It uses one name to load a photo from a path, another to Base64-encode a bitmap, another to hide the keyboard and another to read stored coordinates. Its save and list callbacks also follow older method names. The helpers and the listener contract are being brought to one naming across the app, so this screen needs to follow the same calls. Saving, navigation, geotag fallback and image upload must behave exactly as they do today.

Right now `PartnerProfile` reads the captured photo with `ImageUtils.loadBitmapFromPath` and encodes owner and shop images with `ImageUtils.encodeBitmap`. After starting the next activity it hides the keyboard with `KeyboardUtils.hideSoftKeyboard`. When there is no live location it falls back to `PrefsHelper.getString` for "orglat"/"orglng" and then "lat"/"lng". It also implements `onListLoaded` and `onSaveResult` from its listener. Other screens do the same jobs under different names: `encodeImage`, `encodeToBase64`, `decodeBitmap`, `decodeImage`, and `NetworkUtils.isNetworkConnected`. The single vocabulary going forward is `loadBitmap` and `toBase64` for images, `hideKeyboard`, `PrefsHelper.get`, and `showRecords` and `onSyncFinished` for the callbacks. `RetailProfile`, `CreateScouting` and `UJPTicketDetailSecond` are moving to the same calls, so this file has to follow or it stops compiling.

I could keep the old names as thin aliases, but then the drift that produced four ways to encode a bitmap just continues. Renaming call sites directly keeps one entry point per job. The `@Override` annotations on the two callbacks are useful here. If the interface and this class disagree on the new names, the compiler reports it instead of silently leaving an unused method behind.

The behaviour has to carry over unchanged. `onSyncFinished` must still call `openNextActivity` only when the flag is true, so a failed save keeps the user on the screen. `showRecords` stays empty. The image path still tolerates a null bitmap, because the encode calls sit behind the `imageBitmap != null` check and the existing images are still sent. For the prefs fallback, the order stays orglat first, then lat, then the "Not fetch Partner on/off" tag. I need to confirm that `PrefsHelper.get` with a null default returns null for a missing key, just as `getString` did. Otherwise the null checks change meaning and `String.valueOf` could write the literal "null" as a coordinate. I should also check what type `get` returns. `String.valueOf` accepts either a String or an Object, but the comparison against null has to keep working.

Beyond this file, any other implementers of the listener interface need the same two renames. Any remaining callers of the old image, keyboard, prefs and network helpers across the project also need updating. A search for the old identifiers should come back empty before I'm done. The photo key stays `LocationHolder.KEY_PHOTO_PATH`.

Tests should pin down the following. A successful save navigates and a failed one does not. The geotag falls back from orglat to lat to the not-fetched tag, depending on which prefs are present. A captured photo produces the same Base64 output through `toBase64` as it did through the old encoder. A photo that fails to load still results in a save request that carries the existing images.